On the order list screen, scrolling to the bottom asks the backend for the next page of orders. If that reply comes back successful but carries no list (the data field is null), the screen should neither crash nor change what it shows. The rows already loaded should stay as they are. A test is wanted that holds this behaviour in place, because a sparse reply from the server should never take down a buyer's order screen.

I want a test in OrderJobsTest for the "load more" path of the order list. It logs in a buyer, seeds ten orders through store.addOrder, opens OrderListActivity with TYPE_ORDER, and waits until the first tab's RecyclerView holds 11 items. I take that to be the ten orders plus probably a footer or header row. Next it swaps the answer for "trade/listOrder" to a successful Reply whose "data" is null, scrolls far down to trigger the next page, and waits until the request has actually been asked.

The risky part is where a failure would show up. A NullPointerException thrown inside an Rx subscriber callback probably goes to RxJavaPlugins' error handler instead of to the test thread, so a plain assertion could pass while the app has really crashed. So I capture anything sent to that handler, and I reset the plugins in a finally block so other tests are not affected. After the request I wait roughly a second for any late adapter update. Then I assert that nothing was captured and that the count is still 11. That pins both halves: no crash, and no rows added or dropped.

If the fragment's page handler currently reads the list without a null check, this test fails, and that handler needs a guard treating a missing list as an empty page. One small tidy-up: the new test sits between the tab-list doc comment and its orders helper, so I should keep those comments attached to the right members.